The broadcast tests for PK battles, both the random match and the invited PK, wait until "the IM client is ready" before Nora acts on her phone. That readiness check goes through the app's own IM receiver class, WkImClient. The app now signs in to Tencent IM through the V2TIM SDK, so the tests should wait for the same sign-in the rest of the app depends on. Otherwise they may wait on the wrong signal and either race the messages or fail to build.

In BroadcastTest, aRandomPkMatchStartsWhenBothConfirmAndNoraGivingUpMakesMiaWin and anInvitedPkStartsInMiasRoomAndEndsWithHerScore both call TestServer.waitFor(WkImClient::isValidate) before Nora starts her live and matches or invites Mia. That gate exists so the PK signalling from the server is not sent before Mia's phone can hear it. In other code, TXRoomService.login now takes a userSig and really logs in through V2TIMManager, and logout calls V2TIMManager's logout. So the IM session the app relies on is probably the Tencent one now, and WkImClient.isValidate is the wrong thing to ask. It may even be going away, since LiveRoomTest drops its import of it too.

I'm replacing the gate with a check that V2TIMManager.getInstance().getLoginStatus() equals V2TIMManager.V2TIM_STATUS_LOGINED. I do this inline in each test, the same way LiveRoomTest's pokedGift does, rather than adding a helper. I also swap the WkImClient import for V2TIMManager. I'm checking the SDK's own login status rather than adding a flag in TXRoomService, because the SDK status is what decides whether messages arrive.

One thing still needs a look. The Robolectric setup has to let the V2TIM login complete against the test server, or waitFor will time out. The tests themselves already pin down the behaviour that matters: the PK starts and ends with the right winner and score once Mia is signed in to IM.